The list adapter for the home screen hardcodes its colours as hex strings. The "repaid" status text uses "#666666", the "unpaid" status uses "#52cbc3", and the expanded group title uses "#ffffff". The brand teal appears the same way in other places, such as the password toggle. A theme change therefore means hunting for string literals. The adapter's colours should come from the app's shared colour resources so there is one place to change them. Rendering should stay as it is, and the click handler's redundant local copy of the group position should go.

In getGroupView, an expanded group paints its name with Color.parseColor("#ffffff"). In getChildView, the status label gets "#666666" when tallyUserListBean.status is 1 and "#52cbc3" when it is 0. The teal is the app's base colour, and the password toggle in PasswordToggleEditText repeats it as a literal. I'll resolve both status colours through context.getResources().getColor with R.color.base_color and R.color.text_gray. That assumes those resources hold the same values, which I still need to confirm in colors.xml, or the visible shade shifts. The plain white title doesn't need a resource, so Color.WHITE is clearer than parsing a string. I'm using getColor(int) rather than ContextCompat. It matches how the rest of the code fetches resources, though it is deprecated on newer API levels and worth revisiting.

The click listener copies groupPosition into a local named position before indexing homeListPOJO.infos. groupPosition is already usable inside the anonymous class, so the copy adds nothing and I'll use it directly. The comment about infos needing to line up with title and be at least as long still applies. Nothing here changes that bound. A status value other than 0 or 1 still leaves the label colour untouched. A quick check should confirm that repaid rows render gray, unpaid rows render teal, and expanded headers render white, the same as before.